Sharing plain text, such as to a labelled target, to the friend target or by SMS, only finds apps that say they accept JPEG pictures. A messenger or SMS app that handles text but not images never shows up, so the share silently goes nowhere. An app that takes only pictures can be picked, and it then gets an intent with text and no stream. Text shares should look for apps that accept plain text and send them a plain-text intent, so that the right apps are found and what they receive matches what they declared.

Today shareText builds its query intent and every per-target intent with type image/jpeg, yet it only puts EXTRA_TEXT on them. The candidate list from queryIntentActivities with MATCH_DEFAULT_ONLY therefore holds only JPEG handlers, and each gets a "picture" intent with no stream. shareTextToFriend is mixed: its javadoc says it queries with image/jpeg and then sends text/plain. Two more text-sharing helpers further down also build their query intent as image/jpeg. shareToSMS goes through shareText, and its comment says the SMS app is found only if one of its activities accepts image/jpeg and matches SMS_LABEL and SMS_DESC.

The cause is the type used for resolution. The intent filter match is on MIME type, so a target that declares only text/plain for ACTION_SEND is never returned, whatever its label. That is the wrong gate for a text share. It also explains why SMS may not be found on some devices.

One option the code suggests is to keep the JPEG query and only change the type of the outgoing intent, as shareTextToFriend already does. That still hides text-only apps and still picks apps that may not take text, so it fixes nothing that matters. Querying with both types would widen the list, but it would keep offering picture-only apps a payload they can't use. So I set text/plain on the query intent in shareText, shareTextToFriend and the two other text helpers, and on the per-target intent in shareText. The query then uses the same type as what is sent. The label and description matching and the MATCH_DEFAULT_ONLY flag stay as they are. I also rewrite the javadocs of shareText, shareTextToFriend and shareToSMS so they no longer talk about JPEG. The outgoing types in the other helpers probably are text/plain already, but I still need to check each one. Any picture-sharing methods elsewhere in the class should keep image/jpeg, and I need a look to be sure none of them depend on these helpers.

As for edge cases, an app that declares both picture and text types is still found. An app that declares only image/jpeg is no longer offered for text, which is intended. When nothing matches, the empty-list branch behaves as before. The article share helper's fallback to shareTextToFriend on a failed thumbnail load now reaches real text handlers, so that path gains from this too.

The test harness has to install fake apps with chosen MIME types and not hard-code image/jpeg in the filter. The tests should then check three things. A text-only app with the right labels is found for a text share and for SMS. A picture-only app with the same labels is not. An app that takes both is still found. They should also check that the intent the chosen app receives is typed text/plain and carries the text in EXTRA_TEXT.